Pages are started through several different helpers: FragmentStarter, PageStarter, and IntentStarter with of or from. Each one has its own entry point and its own way of passing arguments. WorksHistoryFragment and its sibling pages should all launch through one shared starter, so that starting a page looks the same everywhere.

Right now WorksHistoryFragment.show2 calls FragmentStarter.from(any).startFragment(WorksHistoryFragment::class.java). Nearby pages use other helpers. MemberDetailFragment uses PageStarter.from(page).withArguments(...).start(...). ArticleCreateFragment uses IntentStarter.of(...).putExtra(...). VipFragment uses IntentStarter.from(...). I want a single IntentStarter in com.welsalia.base.util. Its create(any) works from a Fragment, an Activity or a plain Context. It takes a Bundle through withData and hosts the fragment through startFragment inside FragmentContainerActivity.

For this page the change is small. I swap the import and replace FragmentStarter.from with IntentStarter.create. show2 passes no arguments, so nothing needs to go into the bundle. Passing something that is neither a Fragment nor a Context now throws IllegalArgumentException, so callers of show2 probably need a look. All remaining FragmentStarter users also have to move before that helper can go. A test should start WorksHistoryFragment from a fragment and from a non-activity context. It should check that the intent targets FragmentContainerActivity and carries the fragment class name. For the context case it should also check for FLAG_ACTIVITY_NEW_TASK.